The IfcMaterialProperties entity classes for Ifc4, Ifc4x1 and Ifc4x2 no longer line up with the shared internal base class they extend. The internal hooks for loading attributes, tearing an object down, reporting attribute types and classes, and holding STEP parameters now use different names across the entity classes. These classes need to follow that contract again so the project compiles and the reader, writer and cloning code drive them the same way as every other entity. Behaviour, STEP output and the public getters and setters must not change.

Each schema-specific Instance class inside IfcMaterialProperties extends InternalAccessClass and overrides a set of package-private hooks: loadAttributes fills the fields from a positional list, clearAttributes nulls out listeners and the attribute list, getAttributeNames and getAttributeTypes report the four non-inverse attributes as type-name strings and Class objects, and getAttributes and setAttributes expose the raw STEP parameter list. The bodies are correct. The problem is the names. The base contract is being renamed across the entity classes, and because every one of these overrides carries @Override, the old names no longer compile.

The new names say more precisely what each hook does. initializeAttributes replaces loadAttributes. destruct replaces clearAttributes. getNonInverseAttributeTypes and getNonInverseAttributeClasses replace the two metadata getters, which makes clear that inverse attributes such as the material's HasProperties are excluded. getStepParameters and setStepParameters replace getAttributes and setAttributes, because that list is the parsed STEP parameters rather than the typed fields. IfcMaterialProperties has no inverse attributes of its own, so it has no counterparts to the setInverseAttribute, getInverseAttribute and hasInverseAttribute renames that the type entities receive. I could add deprecated forwarding methods under the old names, but these hooks are package-private and final, and only the framework calls them. Callers inside the package would go on compiling against stale names and hide incomplete migrations, so I rename them outright.

While I am in the file, I also change each Instance's implements clause from the bare Ifc4, Ifc4x1 or Ifc4x2 to the qualified IfcMaterialProperties.Ifc4 and so on. Other entity interfaces are starting to extend their supertypes, for example IfcEvaporatorType now extends IfcEnergyConversionDeviceType. Once that happens, a bare schema name can probably resolve through inherited member types as well as the enclosing interface. Qualifying the name makes the intent explicit and guards against that ambiguity.

The method bodies stay exactly as they are. initializeAttributes still casts positions 0 to 3 to the schema's own types. As the comments say, it fires no change event, and an entry from the wrong schema still fails its cast. destruct still nulls listeners and attributeList first. The type-name strings remain "IfcIdentifier", "IfcText", "SET<IfcProperty>" and "IfcMaterialDefinition". In the class arrays, Properties and Material keep their schema-independent classes, SET.class and IfcMaterialDefinition.class, while Name and Description stay bound to the schema. getStepParameter(boolean) is public and a different method, so it keeps its name. The doc comments above each hook still describe the behaviour correctly, so only the signatures move.

All three schema blocks need the same edit, otherwise one version will fail to compile. Beyond this file, InternalAccessClass itself and whatever drives these hooks (the STEP reader, the writer and the clone path) probably have to switch to the new names in step. I still need to check each of those call sites.

A test should pin down four behaviours. First, calling the initializer with a four-entry list of Ifc4 values makes the getters return them and fires no listener. Second, passing an Ifc4x1 value to the Ifc4 Instance throws a ClassCastException. Third, after destruct the STEP parameter getter returns null. Fourth, the two metadata arrays match the expected strings and classes for each schema. It should also check that getStepLine output, such as "#7= IFCMATERIALPROPERTIES($,$,$,$);" with every attribute unset, is unchanged.